Permission checks across the app's activities and restore callbacks, including the backup restore screen, go through a helper with an unclear, meaningless name. Readers can't tell what it checks. The checks should read clearly and live in a shared common utility, with unchanged behaviour.

In RestoreFileActivity, when checkPermissions is set, the code calls f.e.b.b.j.b.F0(activity, requiredPermissions) twice. The first call decides whether to request permissions through AppUtils2.requestPermissionsWithRationale. The second decides whether to return early. Nothing about that name says it checks whether permissions are granted, and the same call appears in many other activities and callbacks. I'm replacing every call with CommonUtils.hasPermissions, imported from app.common, keeping the same arguments and the same negation.

Behaviour has to stay identical. hasPermissions takes varargs like F0, so callers passing a single string, two strings or an array all keep working. Request codes and rationale flows stay the same. The early return that can follow a fresh request is a separate issue and I'm not touching it here. The other call sites change the same way, and the e1 access check in HomeEmpresaEdicaoActivity gets a clearer name too. A test should pin down that hasPermissions returns true only when every listed permission is granted (probably what F0 does, but I'll confirm) and false when any is missing.